The apply-leave dialog has three problems. If I tap submit while offline, I see the "no internet" message, but the submit button stays greyed out, so I can't retry once I'm back online without reopening the dialog. If the server doesn't answer a submission, the spinner can stay on screen after the dialog closes, and the app can crash while showing the "server not responding" message. A token refresh reply that comes back after the dialog has closed can also crash the app. The new tokens must still be saved in that case, or the user's session is lost.

Today the submit handler disables submitButton before calling sendLeaveRequest, so a second tap can't submit twice. Only a validation failure turns the button back on. sendLeaveRequest builds and shows a ProgressDialog only when networkUtil reports a connection. Otherwise it shows the nointernet message against the button and returns, and the button stays disabled for the rest of the dialog's life. The comments on both paths describe this behaviour, so the comments have to change along with it.

The crashes come from onResult. The "loginrefresh" branch writes the token set into prefsStore, and each token key is looked up with the fragment's own getString. The null-result branch calls dismiss() and then getString(R.string.servernotResponding). After dismiss() the fragment is on its way to being detached. A reply that lands later, which is typical for a refresh, finds a fragment with no host, and the fragment's getString then throws. In the null-result branch the submission's ProgressDialog is never closed either. It outlives the dialog that owns it, which probably also leaks its window.

The fix needs a Context that survives detachment. getActivity() is no help, because it goes null once the fragment is detached. I'm capturing getActivity().getApplicationContext() in onCreate, where the activity is guaranteed to be there, and keeping it in a field, appContext. The refresh branch and the servernotResponding lookup then resolve their strings through appContext. String resources don't depend on the activity, so the application context gives the same values and holds no reference to a dead screen. The other option, skipping the refresh write when isAdded() is false, would throw away valid tokens. That is exactly the outcome the refresh exists to avoid, so I'm not taking it. AssignIssueDialogFragment gets the same field and the same treatment, so the dialogs stay consistent.

For the offline case, the plain answer is to call submitButton.setEnabled(true) right after the nointernet message. The double-submit guard still holds, because no request is in flight on that path. RouteRejectDialog and AssignIssueDialogFragment get the same one-line change.

For the null result, I'm dismissing progressDialog before dismiss(), guarded by both a null check and isShowing(). The field is null when the offline path was taken, and it is also null when the null reply belongs to a refresh that never created a spinner. The message is still shown against submitButton. That only touches the view object the fragment already holds, but I should check that appUtils.showMessage copes with a view whose window is going away. The other branches of onResult still call getString directly. They run while the dialog is still open, so I'm leaving them alone, though a later look at whether any of them can also run after dismiss would be worthwhile.

Tests should cover four things. An offline submit re-enables the button and sends nothing. A null result closes both the progress dialog and the dialog itself, shows the servernotResponding text and doesn't throw. A null result after the offline path doesn't touch an absent progressDialog. A refresh reply delivered after dismiss() still stores the token, token type, expiry (as "0" when missing), refresh token and global settings values in prefsStore.